Two things go wrong during a match. On a higher difficulty, when the ball lies still and loose, the away keeper's planning fails instead of producing a move. And if the program is hidden and shown again while the pause menu's quit question is open, resuming afterwards does not return to the match as it should. Both need fixing, and both need regression tests that keep them fixed.

For the keeper, the route check in AiController compares outRouteDist2 with outRouteCross2. When the ball's velocity is zero, both are zero, so the check passes and the intercept maths runs with outRouteDot2 equal to zero. It probably divides by that, which stops planMove. I will also require a nonzero velocity, so a still ball keeps the lane points from the previous call, as a path that misses the circle already does. In the test I rebuild the board, set GameData.difficulty to 1, place the Wanderer at 226, 332, mark away slot 10 as targeted and call AiController.planMove(1). I restore the difficulty in a finally block so other tests are unaffected. I expect the mark to be cleared once the keeper has been planned, which is probably what that flag tracks.

For the pause menu, onExit and onPause call pause() whenever state is not 3. In the help (18) or quit question (19) that probably overwrites savedState with the menu state, so resume stops going back to the match. Both handlers should treat 18 and 19 like 3. The test opens the quit question, hides and shows the program, checks for state 3, then resumes and expects state 2.